The localization calls in WebSocketManager use single-letter Applanga methods, `h` and `f`, whose meaning is unclear from the name. The on-demand activity push message should call the same descriptive Applanga string lookups that the rest of the app is moving to. That makes its intent readable and keeps usage consistent.

In `forwardNotification`, the notification message is first set with `Applanga.h(MainApp.appContext, R.string.ON_DEMAND_ACTIVITY_PUSH)`. When `isApplangaEnable` is true, it is then overwritten with `Applanga.f("ON_DEMAND_ACTIVITY_PUSH", currentMessage)`, which is a key lookup with the resource string as fallback. The single-letter names hide what each call does. Other classes, such as MainActivity, PatientInfoStepLayout and ReadingReceivedStepLayout, are being switched to `getString`, `setText`, `getStringArray` and the dialog builder names, so this file should follow the same convention.

I'm renaming both calls to the `getString` overloads and keeping the arguments exactly as they are. The two-step logic, the `isApplangaEnable` guard, the title and type, and the click action all stay untouched. I'll check that the Applanga library in use really has a `getString(Context, int)` and a `getString(String, String)` overload, so the behaviour doesn't quietly change. A test should confirm the push message text is identical with Applanga enabled and disabled.